Appending a .uot document that has a heading to the EDF document maker, then saving it as .uot, loses the heading's link. The outline entry is written without the name the writers use to refer to it, so reading the saved file back gives a heading entry with no owner link. Headings should keep their outline link through this round trip.

When WPEDFOutLinePaser builds an outline node for a heading, it creates a Hyperlink, sets its ref, adds it to the outline and makes it the node's owner. It never gives the link a name. The outline writers refer to links by name, which is probably how the maker's own entries are built. So a link with no name is written with an empty reference, and when the saved .uot is read back the entry cannot find its link. I plan to set the link's name to its id just after it is added to the outline. That reuses an identifier the link already has. Inventing a separate naming scheme or changing the writers would make this entry differ from the maker's other entries, and I want it to match them.

For the test, I build a TextDocument containing "标题\n正文" and set outline level 1 on the first paragraph. I save it through WPDocumentMaker as .uot, append it with EDFDocumentMaker, save that to a new .uot, and read the result with EDFUOF2Reader. The test checks that the read succeeds, that sheet 0's name trims to "标题", and that getOwner() on that entry is not null.